Searching stocks by a Persian name fails when it is typed on a normal Persian keyboard. Stock names are stored with the Arabic yeh (U+064A), but the keyboard produces the Persian yeh (U+06CC). So typing "ایران" should list all three matching stocks, and today the match depends on which yeh was used. On the stock detail screen, the closing price should stay at the day's average when the last price moves. The max-order range and the basis volume should show the right, formatted values. The market screen tests should cover all of this so it cannot quietly regress.

The search helper in MarketScreensTest types text into searchValue and climbs the parents until it finds the list. It then waits until the adapter holds exactly one row and clicks the first row. That suits picking a single stock, but I cannot use it to check how many stocks a query returns. I'll split it. A new helper takes the expected count, waits for exactly that many rows, and returns the ListView. search stays a thin wrapper that asks for one row and clicks it, so its existing callers keep working. I'd rather not add a count parameter to search itself, because clicking the first row only makes sense when there is a single expected result.

In foundStockOpensItsTabWithDepthDetailAndChart, before the existing "مبارکه" search, I'll open a separate SearchStockActivity and type "Iran" written with the Persian yeh. I'll expect three rows. The query goes in as \u0627\u06CC\u0631\u0627\u0646 escapes so no editor or source normalisation can quietly turn it into the Arabic form and hide the bug. I'll put the reason in a comment. Opening a fresh activity keeps this check from disturbing the screen the rest of the test drives. The wait checks for exactly three, which matters. If the app matches only some names, or matches too loosely, the wait times out instead of passing. The app's search then has to treat the two yehs as equal, at least for stored names that use U+064A. The AppConfigTest expectation now spells the stored name with \u064A for the same reason.

On the detail screen, the test already moves IRO1FOLD0001's last price and waits for lastDealingCost to follow. After that, tv_closing_price must still equal fold.closingPrice(). That shows the closing price is the day's average and is not redrawn from the new last price. I'll read the expected value from the fake market rather than hardcoding it, so changes to the seed data don't break the test.

maxOrder should read "1 - 9,445", which the seeded depth level of 85,000 shares in 9 orders should produce. basisVolume should match NumberFormatter.format applied to fold.baseVolume, so the test follows the app's own grouping instead of a literal string. That is why the test imports NumberFormatter. The detail view code behind these fields still needs a look. So does whether MarketState.Stock already exposes closingPrice() and baseVolume or needs them added.